Key handlers across the application compare key codes and characters against bare numbers such as 10, 27 and 116. A reader has to know that these mean Enter, Escape and F5. Replace these magic numbers with named key constants so the handlers are readable and easier to maintain, without changing which keys do what.

In this file, three handlers use raw numbers. jComboBox15_keyTyped checks getKeyCode() against 10 to move focus to jComboBox2. nama_icd9cm1_keyReleased checks getKeyCode() against 10 to run RekamMedis.find_ICD9CM. obat_alkes_keyTyped checks the char against 27 to clear BUFFER. I'll swap them for KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE. These are the same int values, so the comparisons compile to identical checks. The same cleanup goes through the other panels, including VK_F5 for 116 and VK_BACK_SPACE for 8.

I'm only renaming constants, not fixing logic. jComboBox15_keyTyped still reads getKeyCode() inside a keyTyped handler, where the code is usually VK_UNDEFINED, so that Enter branch probably never fires. That needs a separate look. Comparing a char with VK_ESCAPE works because Escape's char value is 27. A test should confirm Enter and Escape behave exactly as before in each handler.